The in-app web view has two problems. First, it lets https pages load plain http content, even though those pages can call into the app's JavaScript bridge; we want https pages to refuse http sub-resources. Second, when a page title contains a lone "%" (for example "Score 100%"), the title code throws instead of showing it. Such a title should appear as written.

Today the web view settings call setMixedContentMode(0) on API 21 and above. The value 0 is the always-allow mode, so an https page can pull in http scripts and frames. Because pages in this activity can reach the JS bridge, I want MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant rather than a bare number, so the intent is clear to the next reader. I considered the compatibility mode, but it still lets some http content through, and I'd rather not have to reason about which kinds. The existing try/catch around that call stays in place.

In onReceivedTitle, the title and the current URL both go through URLDecoder.decode. The title is shown only if the decoded URL doesn't already contain it, so URL-like titles stay hidden. The trouble is that decode throws IllegalArgumentException on a "%" that isn't followed by two hex digits, and a title like "100%" triggers that. I'll catch that exception and fall back to showing the raw title. A failure on either the URL or the title then simply displays the text, and normal titles keep the same contains-check behaviour. Pre-checking the string for valid escapes would just repeat the decoder's own rules.

The test should check that the web view's mixed content mode is NEVER_ALLOW. It should also feed a title ending in " 100%" through the chrome client and confirm the title view shows it unchanged.